The bar/line chart base no longer builds against the reworked chart classes: the data, axis renderers, candle renderer and marker types now use different names, so it has to follow them. The new candle chart and its screens also need two things the base does not offer. They need to switch dragging on or off directly. They also need a way to pick a calendar light by its index, or to fall back to the one the star views currently show. That selection should update the chart at once, so the star markers and their highlight stay in step with the user's choice.

Today the base class calls `computeAxis` on both the y-axis renderers and the x-axis renderer, and `drawValueHighlighted` on the renderer. It reaches the candle renderer's indicator through `getSubRenderer`, and it works on `MarkerPosition` lists. It reads the x coordinate of each label entry as `ValueEntry.x`. The surrounding classes have moved on. `ChartData` now exposes `getXVals` as a list of `ValueEntry`, along with `getXValMaximumLength` and `getDataSet`. The y renderers take a min/max range, and the x renderer takes a label length plus the labels. Those are really two different operations, so they get distinct names: `computeAxisRange` and `computeAxisSize`. The value-highlight drawing becomes `drawValueHighlights`, the candle renderer's sub renderer becomes `getIndicatorRenderer`, and the entry's coordinate is `value`. I follow all of these renames so the class compiles and keeps its current behaviour.

The renames touch several places. They cover the auto-scale pass in `onDraw`, the axis computation in `notifyDataSetChanged`, and the `xChartMax` setup for indicator types 205, 210 and the default. They also cover the touch path that checks for a `PositionMarkerRenderer`, and the binary search that finds the closest x index. That search keeps its logic as it is. It returns the first of several equal values on an exact match, and otherwise it compares against the previous or next neighbour depending on the direction it last moved. Only the field it reads changes. `findClosestPosition` keeps its search and now takes a list of `CalendarLight`. It still needs a check that `PositionMarkerRenderer.getPositions` returns that type.

For dragging, the new candle chart and its screens need to set the flag themselves. I make `dragEnabled` public, which matches `highlightPerTapEnabled` right next to it and the public flags on `CandleStickChart`. I don't add a setter, because the neighbouring flags are plain fields.

For selection, `selectedIndex` lives on `Chart` and is public. Writing it directly would not redraw the chart, and it would leave every caller to work out the "current" light on its own. So I add a small method that takes an index. If the index is -1 and `starViews` is set, it uses `starViews.index` instead. It then stores the result in `selectedIndex`, calls `postInvalidate`, and returns the stored index. `postInvalidate` lets callers that are not on the UI thread use it. The draw path for indicator type 201 already passes `selectedIndex` to the star markers when it is not -1, so a redraw is all that is needed.

Edge cases: with -1 and no star views, the selection stays -1, which clears it, and the method returns -1. An explicit index is not range-checked, so an out-of-range value probably just matches no marker. I should confirm that the star-marker drawing tolerates this. The type-201 branch still casts the renderer to `CandleStickRenderer` without a check and relies on `starViews` already being assigned, as the comment says.

Tests should pin down the following. The selection method returns and stores the star views' index for -1, returns -1 when there are no star views, and passes an explicit index through unchanged. `findClosestPosition` over a `CalendarLight` list returns the first of equal positions and the nearer neighbour otherwise. The x-index lookup over `ValueEntry.value` behaves the same way. For types 205 and 210, `xChartMax` equals the last entry's value and `xChartMin` is 0.